The barrier class stores its depth along the tunnel in a public field named `i`. The name says nothing and is easily confused with the loop counters in the tunnel code that read it. The field should get a name that says it is the barrier's distance.

TunnelBarrier has a public float `i` and a constructor parameter of the same name. The Russian comment above it says it holds the longitudinal distance to the barrier relative to the main tunnel. In Tunnel the field is divided by SL on each shift and compared with `==` against the loop variable, which is also called `i`. Elsewhere it is compared against scaleFront, inside a block where `i` is a list index passed to Bariers.remove. With `B.i` and `i` side by side, the code reads badly and is easy to misread. I'm renaming the field and the constructor parameter to Distance. I'm not adding a getter, because the field is already public and written directly in the shift logic.

Every access in Tunnel has to follow the rename: the division by SL, the exact equality check and the scaleFront removal test. Any other code that reads the field still needs a look. The arithmetic does not change, so the exact float equality is unaffected. A check only needs to confirm that barriers still appear at the same depths and are removed at the same point as before.